In the Hud class, the splash-screen code uses misleading names. The helper that shows and hides the splash frame is named as if it enabled the game view, so each call needs a comment to say that the visibility applies to the splash frame. The splash image field also carries an unclear numbered name. Please rename these so the code reads correctly without those comments. Behaviour must stay the same.

At present, showSplashScreen and the method that hides the splash both call a private helper named enableGameView. Each call has a comment saying that VISIBLE or INVISIBLE "applies to the splash frame". The helper runs on the UI thread and sets splashFrame's visibility. It does nothing to the game view, so its name says the wrong thing and has to be corrected at every call. I'll rename it to setSplashFrameVisibility and drop the comments, because the new name says it all. A comment-only fix would leave the misleading name in place. The field imageSplash2 holds the view found by R.id.image_splash_screen. The "2" means nothing, so I'll rename it to splashImage at both its declaration and its assignment.

Because the helper is private, only the two callers in this class need updating. The field rename only touches the places where it is used. Nothing observable should change: the same visibility values still reach splashFrame on the UI thread, and the AATKit placement call before the hide stays as it is. The code needs to compile, and I should search for any other references to imageSplash2 that still need a look. A manual check that the splash still shows and hides as before is enough to test this.